The SDK version reporter references the IM client and RTC classes directly. That forces both SDKs onto the classpath, and an app that bundles only one of them fails. Version lookup should work when either SDK is missing, reporting an empty string for any SDK that is absent.

SDKVersionsProvider already reads the IM and RTC versions reflectively. It calls IMMethodName and RTCMethodName through getDeclaredMethod and invoke, and it catches exceptions so that a failure leaves the version as "". The weak point is how it gets the class: it uses NIMClient::class.java and NERtc::class.java. Those are compile-time references, so the host app must ship both SDKs. If one is missing, the class fails to resolve at link time, and the error is probably a NoClassDefFoundError, which is an Error and not an Exception. The existing catch (e: Exception) would not stop it.

I'll load each class by name with Class.forName, using IMClassName and RTCClassName. The string constants need to be defined next to the method-name constants and hold the fully qualified class names. A missing SDK then raises ClassNotFoundException, which is an Exception, so the existing catch blocks return "" and both keys stay present. A test should run with each SDK absent and confirm the matching version is "" while the other one still resolves. The imports of NIMClient and NERtc should also be dropped so no hard reference remains.